When a Zalne Lor withdrawal request finishes, the app hides the loading indicator but records no analytics. Product wants a "submitted withdraw asset" milestone event that carries the currency, the quantity and the total value (revenue). The event should fire whenever the request finishes, and before the indicator is cleared.

Right now the withdraw chain in ConfirmZalneLorWithdrawFragment ends in a doFinally lambda that only calls presenter.viewState.showLoadingIndicator(false). No milestone event is sent on submission. doFinally runs on success and on error, so I want the tracking to sit at that same point. The existing ActionRunnable class is already a doFinally action that switches on an integer code; case 0 clears the waiting flag on ConfirmFundsPresenter. I'll add case 1 for ConfirmZalneLorWithdrawPresenter and pass ActionRunnable(presenter, 1), rather than growing the inline lambda.

The new case builds a map from the presenter's screen. The symbol goes into both CURRENCYSYMBOL and CURRENCY. The request quantity goes into VALUE, and getTotalValue goes into APPSFLYERREVENUE, falling back to 0.0 when it is null. It then calls trackEvent and hides the indicator last. The cast only holds if the owner really is ConfirmZalneLorWithdrawPresenter, so the code number must match. Tests should check that the event fires with the right dimensions on both success and error, that revenue is 0.0 when the total is null, and that the indicator is still hidden afterwards.